The repair order list tab has three related bugs. After the user scrolls to load another page, pull-to-refresh stays disabled for the rest of the session, so the list can no longer be refreshed by pulling. Tapping the action that opens the appointment time picker crashes if the picker has not been built yet, for example when the basic info request has not succeeded. Also, the third day in the picker shows minute options sized to tomorrow's working hours, so when the two days have different hour ranges, hours and minutes do not line up. All three should behave correctly.

The load-more listener calls refresh.setEnabled(false) before requestOrderList(currentPage), and its own comment says nothing in this class turns refresh back on. So after the first load-more, pull refresh stays off. The request callback already clears loading state on completion: it calls stopLoading(), refresh.setRefreshing(false) and refresh.refreshComplete(). That is the natural place to add refresh.setEnabled(true), because it runs when the page request finishes. Re-enabling it anywhere else would let a pull start while a page is still loading. I should check that this callback is the finish path for both success and failure. If the failure branch is separate, it probably needs the same call.

The item click handler calls pvOptions.show() directly. Its comment says pvOptions exists only after otherRepairBasicInfo succeeds with hours for tomorrow and the third day, so a tap before that, or after a failed fetch, dereferences null. I will guard the call with a null check. That means the tap does nothing instead of crashing. Building the picker lazily here is not an option, because the hour data it needs is not available yet.

In the picker setup, both mD2 and mD3 come from getmD(), which is sized by tomorrow's hours. The comment there admits the third day's minute lists are misaligned when its hour range has a different length. I will add a getmD3 that works like getmD but reads thirdDayWorkedHoursStart and thirdDayWorkedHoursEnd. It builds one row per hour from the start hour up to and including the end hour, uses getMaxData() for the last row and getMinData() for the others, and mD3 will use it. I only need to change the third-day entry. The today entry (getmD2) and tomorrow's stay as they are.

Edge cases: DateUtil.strToDate could return null for a malformed third-day string, and getmD probably has the same exposure, so I'll keep the behaviour consistent with it. Tests should check three things: pull refresh works again after a load-more finishes, tapping before the picker data loads does not crash, and a third day with a different hour range than tomorrow gets a matching number of minute rows with the max-minute set on its last hour.